The capsule item the embassy sells as a return ticket does nothing today; it is just a plain item. Using it in the Substrate should start a countdown and then carry the player home. Outside the Substrate it should refuse with a message. Until then, players stranded in the Substrate have no working way back.

In SettlementItemsSC.init the capsule is built as a bare ItemSimpleSC("capsule", "capsule"). That class only names the item, so right-clicking a capsule has no effect. The travel behaviour (the countdown, the messages, landing where the "home" ride lands) has to live on the item itself. So I am giving it its own subclass in the travel package, next to ItemSettlementMapSC, which is already built the same way here. I keep the registry name "capsule" so stacks already in inventories still load as the same item.

For the landing step, FlightRunSC's dimension-switch-and-teleport code becomes a shared land helper, so the ride and the capsule both land the player the same way. Tests should check several things. Use outside the Substrate is refused. A second use during a countdown does nothing. Exactly one capsule is consumed at the end. A capsule with no home embassy falls back to the respawn dimension's spawn.